The log view tests do not drive the UI the way a user does. The filter switch test calls the switch's value-changed handler directly with a hard-coded value, so it never checks that a click really toggles the switch and reaches that handler. The filter-page test sets spinners without the list refill that a real spinner change causes, and it never tests the "to summit" filter. The tests should click the switch as a user would, make each filter choice on freshly filled lists, and also check that "(not empty)" on the to-summit spinner narrows the log.

Today `logbookShowsTodaysRowsAndTheFilterSwitchShowsAll` calls `main._page_logview._switch_filter_valuechanged(false)` and later `(true)` by hand. That picks the new state for the switch and skips whatever sits between a mouse click and that callback. If the click handler on the switch's base pane stopped toggling, or passed the wrong value, the test would still pass. The refusal case has the same gap: setting `starter._varfilter` to empty and passing `true` tests the handler, but not that a click on an off switch tries to turn it on and gets pushed back.

I want the test to start from the click. The switch's `_mbase.getObject()` is a JavaFX Pane, and its `getOnMouseClicked()` handler is what a real click runs. A small `clickSwitch` helper can call that handler with a null event. The catch is that this only works while the handler ignores its event argument. It probably does, since the custom switch only needs to flip its own state, but I'll check that before relying on it. Because a click toggles, the test now depends on the switch's starting state. The first click has to move it from "today only" to "show all", which the waitForCalls on all five calls checks. The second click, with the filter emptied, has to be refused. After answering the YES dialog, `_switch_filter._getvalue()` must be false.

The filter-page test has a quieter problem. Each step runs `_btn_clearfilter_click()`, and most then set a spinner index straight away. In the app, a spinner change refills the other lists, probably through the page's `_fill_spinner_norm`, so the index chosen in the test may not match what a user sees after a clear. If clearing leaves the lists stale or differently ordered, `_indexof` can find the entry in a list the user never sees. Calling `_fill_spinner_norm()` after the clear and before the choice makes each step start from the same lists the UI would show.

Eight near-identical onFx lambdas are also hard to read and easy to get wrong. I'll add a `filter(Choice, expected)` helper. It clears, refills, applies the choice and presses `_btn_anwenden_click()` on the FX thread, then waits for the expected calls. `Choice` has to be a small interface whose method throws Exception, because the lambdas run inside onFx and some of the page methods may throw. The date-range step sets four spinners, so it stays a single block lambda. The final reset becomes an empty choice that must bring back all five calls. Opening the filter page with `_btn_show_filter_click()` stays a separate onFx before the first filter.

While I'm here I'll add a step for the to-summit spinner. Choosing the "(not empty)" entry in `_spn_zumberg` should leave DL2XYZ and F4ABC, so those two rows in the fixture probably have a to-summit reference. If `_indexof` returns -1 because the entry is missing or spelled another way, the step would pass a bad index and fail in a confusing way. I'll check the exact label the page uses.

No production code needs to change for this. What the tests should pin down is that clicking the switch goes through its real handler in both directions, including the refusal, and that every filter choice, the new one included, narrows the log to the expected calls when made on refilled lists.